The match code still uses generic "battle arena" names for football things. The footballers are stored as `units`, the ball as `cursor`, and the goalkeepers as `buttons`. Anyone reading the drawing, the rules or the tests has to translate these in their head. The names should say players, ball and keepers, and the game should behave exactly as it does now.

In this file the scene drawing walks `game.order` and draws each unlocked entry of `game.units` in its kit colour. It then draws the ball's shadow from `game.cursor.position`, with a radius worked out from `game.cursor.size[0]` divided by `size[0]`. `advance()` compares each `game.units[i].getState()` with `unitStates[i]` and either resets or bumps `stateTicks[i]`. None of that logic is wrong. The problem is only that `units` and `cursor` hide what the objects are. The Arena fields are being renamed to `players` and `ball`, and the private `buttons` to `keepers`, so every place that reads them has to move in step.

I'm keeping it a plain rename with no getters or aliases, so no old name is left lying around. Outside this file the callers to check are MatchDirector's camera targeting, its `arrangeVehicles` call and its half-time check, plus the shootout and match-rules tests. The local names here (`unit`, `unitStates`) can stay. A compile and the existing rule tests should be enough to confirm nothing changed.